Several role and permission endpoints decide who may act from data they should not rely on, or fail badly when a lookup finds nothing. Updating a role checks edit permission against the tenant sent in the request body, not the role as stored. Listing roles by application relies on Java asserts, which normally do nothing at runtime. Builtin-role handling never confirms that the API belongs to the given tenant. Listing role powers for an unknown API crashes. Each of these should check against stored records and return a clear 403 or 404 instead.

Right now `updateRole` passes `roleInfo.getTopUnit()` and the incoming `roleInfo` straight into `checkUserEditRolePower`. Both come from the request body, so the permission decision rests on whatever tenant the caller claims, not on the role that already exists. I want to load the stored role with `rolePowerManager.getRoleByCode(roleInfo.getRoleCode())` and run the check against that record's top unit. If no role has that code, I throw an `ObjectException` with 404 and the `error.604.role_not_found` message. The update itself still uses the submitted `roleInfo`, as it does today.

`listRolesByApplication` checks that the application exists and matches `topUnit` only through `assert` statements. Those are usually switched off in production, so in practice nothing is checked, and a null application could surface later as an unrelated failure. I'll replace them with an explicit condition. When the application is missing or its top unit differs from the one requested, the method throws a 403 with `error.403.no_role_maintain_power`. I'll compare with `Strings.CS.equals` so that a null top unit on either side does not throw.

In the builtin-role branch, the code already requires a non-blank `topUnit` but then trusts it. I'll fetch the `OptApiInfo` for `optApiId` and reject with the same 403 when it is missing or belongs to a different top unit. `listRolePowersByOptApi` dereferences `optApiInfo` before `assertAdminOrDeveloper`, so an unknown id gives a NullPointerException. A null check returning 404 with `dde.604.api_not_found` fixes that.

A few things still need a look. The message keys must exist in the resource bundles. `Strings` must be imported from a commons-lang3 version that provides `Strings.CS`. `optApiInfoManager` must already be available in this controller. Tests should cover these cases:
- updating a role whose body claims a tenant the user can edit, while the stored role belongs to another tenant, is rejected;
- updating a role with an unknown code returns 404;
- listing roles for a mismatched or missing application returns 403;
- the builtin branch rejects an API from another tenant;
- an unknown `optApiId` in the role-powers listing returns 404 rather than a 500.